The Negosyo Shop confirmation screen refers to its layout, strings, colour and placeholder drawable by raw integer resource IDs instead of named resources. Nobody can tell from the code which label, message or image is meant. The numbers are also brittle: any change to the resource set can shift them silently, and the screen would then show the wrong text or crash when inflating its layout. The screen should refer to every resource by name so it is readable and stays correct as resources change, with no visible change in behaviour. Other fragments in the app need the same treatment.

The confirmation fragment passes bare integers wherever the framework expects a resource ID. onCreateView inflates 2131558748. loadBanner uses 2131231367 as the ImageLoader placeholder. setMessageColor reads colour 2131100024. The mobile-number label switches between 2131952756 and 2131952746. showFundSourceOnly, showMobileNumberOnly, showMissingInfoError and showError all pass numbers to setText or getString. These values are only meaningful against one particular build of the resource table. They say nothing to a reader, and if resources are added or removed the IDs can be reassigned, with no compile error to catch it.

The fix is to replace each literal with the matching R constant. Examples are R.layout.fragment_negosyo_shop_confirmation, R.color.nshop_gift_message, R.string.nshop_label_gift_recipient and R.string.nshop_label_recipient, R.string.nshop_error_title, and R.drawable.ic_promo_expiring_soon_icon. I am not adding a constants class or any wrapper. The R fields are the standard mechanism, the compiler checks them, and they stay correct however IDs are assigned. Where the same number appears more than once I use one constant for it, such as the error title shared by showMissingInfoError and showError. The same 2131231367 placeholder also shows up in other fragments, and I resolve it to the same drawable there.

The main risk is resolving a number to the wrong name, because nothing at compile time tells me it is wrong. Each mapping has to match the resource that integer pointed to, even where the name looks odd. The fund-source label resolves to R.string.bank_transfer_favorite_add_button. A promo "expiring soon" icon serves as the banner placeholder. I keep both as they are so behaviour does not change. Whether those are the right resources for this screen is unclear, and it is a separate question worth a later look. The remaining calls stay the same: visibility toggles, the plain fundSource and recipientNumber text, and the callbacks.

Other classes carry the same pattern and need the same pass. These include the purchase-history receipt fragment, the item-details dialog, the vouchers receipt view binding with its dimen, colour and string for the snackbar, and the drawer fragment's @BindView and @OnClick IDs. A test should check that the confirmation layout inflates and that each view method shows the expected string. In particular, setMobileLabelAlternate and setMobileLabelDefault should set different labels, and showMissingInfoError should pass the error title and missing-info message to callbacks.showMessage.